When someone picks a found Plex server to add, the app has no working screen for it. The Plex add destination has no entry in the component's screen-factory map, so navigating there cannot produce a screen, and the shared add screen refuses every provider type except Kodi. Choosing a Plex server should open the server add form. It should let the user sign in, check the server and save it as a Plex provider. Until then, users cannot add Plex servers from the settings.

In AppComponent5 the map of destination classes to static factory constants is created as j58(129) for the first commit's entries. Among those come written entries for destinations that had no entry at all: KodiAddDestination maps to ProviderAddContent.KODI_ENTRY and AudioBookShelfAddDestination maps to ProviderAddScreens.AUDIOBOOKSHELF_ENTRY. ProviderPlexAddDestination has no entry, so a lookup for it finds nothing. On the screen side, ProviderAddContent.Content throws for any nonzero providerType, which is exactly the type the Plex branch would use.

I'll give ProviderAddContent a PLEX_ENTRY in its companion. It builds the screen from the destination's provider with type 2. Content then sends any nonzero type to a Plex form backed by its own model, which signs in to plex.tv and asks the server for its identity. Then I register the destination here, beside the other written entries. That keeps all registry wiring in one place and keeps the values static constants, as the comment above the map says. A separate screen class would repeat the null and port guards that ProviderAddContent already has, so I'm not doing that. The capacity hint stays 129, because it counts only the first commit's entries. The comment has to change to eleven written entries making 140.

The data source builder also needs a "Plex" branch, or a saved Plex provider would still fail there. A test should check that the map returns PLEX_ENTRY for ProviderPlexAddDestination. It should also check that a destination with a null provider, or a port of -1, still hits the "not built yet" error rather than the Plex form.